The narration session loader is hard to follow and to maintain. It resets the player through opaque helpers (view.B0, and a hand-built empty list pushed into fields of the foreground controller's internals), takes the older session type, and hands off to a separate runner class. It should accept the newer narration session type and clear the player and the media-button preferences in readable terms, without changing behaviour.

Right now invoke takes a NarrationSession?. When it is null, the loader calls view.e() and view.B0(). If there is a foreground controller, it builds an empty value with X4.F_2.n, writes it into publication.a's field C, calls u on it, and passes it into c wrapped by B2.d_2(20, …). What these calls mean is unclear, but together they amount to clearing the media items and emptying the button preferences. I will say that directly: view.clearMediaItems() and publication.session.setMediaButtonPreferences(emptyList()). When a session is present, a current item whose id does not start with the session id plus "/" triggers view.e() and view.B0(), but not the foreground controller reset. A null current id skips it.

The parameter becomes NarrationSession2?, so the prefix check reads sessionId instead of id. NarrationStarter2 has to cast the collected value to NarrationSession2? to match, and that cast needs a look to make sure it cannot fail at runtime. The runner moves into NarrationSession, which is invoked with the coroutineScope's this, so invoke still returns only after that work is done. A test should check the null path clears items and preferences, a foreign session id resets the player, and a matching "<sessionId>/" prefix does not.